The generated LocationModel serializer still calls FbSerializerProvider.registerSerializer and declares serialize with a plain Object parameter. That does not match the provider's registration method or the typed JsonSerializer contract. It should register and serialize in the same way as the other ThreadQueries model serializers.

Right now the static block registers the serializer through FbSerializerProvider.registerSerializer. The serialize method takes an Object and casts it to ThreadQueriesModels$MessageInfoModel$LocationModel before handing it to serializeModel. The sibling serializers are all moving to FbSerializerProvider.register, and MessageAttachmentsModel, MessageModel and MessageInfoModel are moving to a serialize signature typed on their model, while another LocationModel serializer elsewhere keeps serialize on Object. I'm bringing this file in line with them. The class already extends JsonSerializer<ThreadQueriesModels$MessageInfoModel$LocationModel>, so taking the model type directly lets serialize override the generic method as intended instead of standing beside it as an Object overload.

I'm keeping the cast inside serialize. It is redundant now but does no harm, and it matches the siblings. The IOException declaration stays as it is. The rename has to match whatever FbSerializerProvider actually exposes, which still needs a look. A test should check that after class loading, a LocationModel resolves through the provider to this serializer. It should also check that serializing one still goes through serializeModel and produces the same output as before.